The enum that tracks which parts of the data have loaded (recipes, stores, menu, history, the settings document) is called ListKind. Several of those values are not lists at all, and Database's own APIs already talk about "sections". The name should match the concept so readers and callers aren't misled.

Today RecipeSnapshotListener uses ListKind.RECIPE in three places. The first is the early return that skips a snapshot with pending writes once recipes are loaded. The second guards notifying recipeListeners of removals. The third is the final markLoaded call. Database already names its parameters "section" (requestSection, isLoaded, markLoaded), and values like DOC and HISTORY aren't lists. So the enum name is the odd one out. I'm renaming the type to Section rather than adding a typealias or a parallel enum. Two names for one concept would keep the confusion going and split imports.

This is a pure rename with no behaviour change. The same constants, checks and ordering stay in place. Everything that references the type has to move together: Database's loaded/requested sets, onSectionsLoaded, isFullyLoaded, hasSynced/setSynced, and the other snapshot listeners. It also covers TaskListener, RecipeListViewModel.onLoaded and RecipesTest. Any other users still need a check. The existing tests should keep passing unchanged apart from the import and the renamed constants, which pins down that load gating is unaffected.